The Facebook login success path still calls the old names `fetchUser`, `reportError` and `PreferenceStore.instance.putLong2`, which no longer fit the renamed server-state, error-handling and preference APIs. It needs to follow the same flow as the updated Google sign-in.

Right now `handleFacebookLoginSuccess` emits ShowLoading on start. It then flat-maps into `viewModel.serverState.fetchUser()` and routes failures through `viewModel.reportError`. On success it stores the user id with `PreferenceStore.instance.putLong2` before emitting LoginSuccess. The Google sign-in handler now uses `serverState.observeAccount()` and `handleError`. It also writes the id with `PreferenceStore.putLong(MiinContextProvider.appContext, "user_id", ...)`. Other call sites are moving off `PreferenceStore.instance`; one Java caller now goes through `PreferenceStore.INSTANCE`. The Facebook path should match. I'm only swapping names here, not restructuring.

The ordering stays the same. onCompletion sits before catch, so HideLoading fires on both success and failure. The store and LoginSuccess emit stay inside a separate `viewModelScope.launch`, so collectLatest cancellation can't drop them. I'm assuming `observeAccount()` returns something with `me.userId`, as the Google handler uses; that needs a check. A test should confirm that a successful Facebook login stores "user_id" before LoginSuccess, and that a failure still produces HideLoading and reaches `handleError`.